When flexible-string deserialization meets a JSON array whose first element is null, the result is the literal text "null" rather than the empty string. It should give "" for that case, just as an empty array or one starting with an object or array does. Otherwise a JSON null becomes a real-looking string value.

In the JsonArray branch, the first element comes from ListUtilsKt.getNullableFirst. If it is a JsonPrimitive, its getContent() is returned when non-null. JsonNull is a subclass of JsonPrimitive, so it passes the instanceof check. Its content is the string "null", not a Java null, so the content != null guard does not stop it, and "null" is returned. The comment claims only empty arrays and arrays starting with an object or array fall back to "". It never covered null.

The smallest fix is to exclude JsonNull where firstPrimitive is chosen. A JsonNull then goes down the same fallback path as objects and arrays. I am not adding a special check on the content string, because a real JSON string "null" must still come through unchanged. I will update the comment to say null falls back to "". Tests should cover [null] and [null, "x"] giving "", ["null"] giving "null", and [42] still giving "42". The non-array primitive path earlier in the method probably needs its own look at how a bare null is handled.